HandledFailure stores its atomic handled flag in a field with an awkward, unclear name, `_handled$volatile`. The field should carry a plain, readable name instead. The atomic updater must still find it, so the class keeps initializing and handled-state flips keep working.

HandledFailure keeps its handled state as 0 or 1 in a private volatile int named `_handled$volatile`. HANDLED_UPDATER is an AtomicIntegerFieldUpdater built by reflection on that exact string, and the constructor writes the field directly from its boolean argument. The name is hard to read, and the dollar sign invites confusion. The comment on the updater warns about the risk: the lookup is by name, so a rename that misses the string argument makes class initialization fail at runtime, not at compile time.

So I rename the field to `handled` and change the newUpdater string and the constructor assignment in the same step. The volatile int type and the 0/1 encoding stay as they are, because the updater needs a volatile int. Other code may touch the field reflectively or by its old name, such as serializers or anything that reads it through the updater, and that still needs a look. A test should load the class, build one instance with each boolean, and check that HANDLED_UPDATER reads 1 and 0 and that compareAndSet flips the value.